The promo screen fetches its banner image over the network on the UI thread, which Android does not allow and which freezes the screen while the download runs. The image should be loaded in the background and shown once it arrives, with the buttons usable in the meantime. The screens test has to keep checking that the promo screen ends up with an image even though the image now turns up after the activity opens.

Right now promoactivity's onCreate calls downloadFile, which opens the URL, decodes a Drawable and sets it on imgView, all on the UI thread. Because that call is synchronous, the test promoScreensOpenTheMarketOrGoBackToTheMenu can assert straight after Abrir that imageViewpromo has a drawable. Once the download moves to its own thread and the drawable is set through runOnUiThread, that assertion would run before the image exists and probably fail.

In the test I want to wait for the image without hanging forever. I'll read the ImageView once and, only for promoactivity, loop while getDrawable is null, up to 100 tries. Each try sleeps 50 ms and then idles the main looper via shadowOf so the posted runOnUiThread work actually runs. The other promo screens skip the loop and keep the same market and back-button checks. After the loop the assertion stays as it was, so a download that never finishes still fails the test. The sleep throws InterruptedException, so the method's throws clause widens from IOException to Exception, and the IOException import is no longer needed.

On the app side, downloadFile becomes a method that starts a thread, so fileUrl has to be final and the Drawable captured for the UI runnable has to be final too. I'll also close the input stream there and bis in ReadWebFile. While I'm in that code, the check linhapromo == "" compares references, so I'll use equals instead. What the test pins down is that the image eventually appears and that the market intent still carries the campaign.